The menus screen code still uses names left over from elsewhere. The preview intent in the list adapter is called "team preview" even though it opens any menu section. The header setup in Menus is named as if it handled an avatar, though it sizes a header image. Rename both so they describe what they do, without changing behaviour.

In MenusListAdapter, when a tapped item has a non-empty previewId, the code builds an Intent for MenusSection, puts the guid and the item's K_TITLE into it, and starts it. If there is no previewId, it shows the no_preview_available toast instead. The local variable is named teamPreviewIntent, which suggests a team-specific screen, but nothing here is about teams. I rename it to previewIntent and leave the extras, the target class and the else branch as they are. This is purely a readability change inside one method.

The same cleanup applies to Menus. There, initAvatar checks headerUrl, treating empty or "0" as no header image. It is called from handleConfigurationChange and after the list items are set. It becomes initHeaderImage, and both call sites are updated. It is private, so nothing outside that class should be affected, though a project-wide search for the old name is cheap. No behaviour changes, so existing tests only need to keep passing.